The helper class `tw4` in package `unnamed` has a name that says nothing about what it does. Readers of the extractor, the prebid parser and the player muter wrapper can't tell what `tw4.P` checks. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

In this extractor, `tw4.P` decides whether the banner's icon and image URLs go into the JSON. The helper's own doc says it wraps the Kotlin runtime's text checks, and `P` is documented as true when the text is empty or only white space. So the extractor adds a URL only when it has real content. The name `tw4` hides that, and so does the comment that points to "the tw4.P check". I'll rename the class to `KotlinTextChecks`, since it groups those Kotlin text helpers. Wrapping each call in a local, well-named function would also help readability, but the unclear name would still be there for every other caller. Renaming the class at its source fixes it in one place.

The method name `P` stays as it is. That keeps the rename to the class and its private constructor, so the logic doesn't change. Every importer has to move over together: this extractor, `PrebidBidParser` with its markup check, and `PlayerMuterEventsWrapper` with its scheme check. Anything else that still references `tw4` needs a search first, because a missed one would fail to compile. A small test should pin the behaviour: blank or whitespace URLs leave out "icon" and "image", and non-blank URLs are put.